When a Flutter page opens as a dialog over a Flutter-backed tab (for example, opening an order list from the Mine tab), the shared Flutter engine moves to the dialog. When the dialog closes, the engine is not given back to the tab underneath, so that tab stays detached and shows nothing live until something else reattaches it. Closing a Flutter dialog should return the engine to the container that was showing before, so the underlying page keeps working.

Today FlutterBoostFragment attaches to the shared engine in didFragmentShow, through a FragmentAttachTask, and detaches in onDestroyView with performDetach, also removing its route. Nothing records which container held the engine before the current one. So when the dialog's fragment tears down its view, the tab fragment below is still resumed but detached, and no lifecycle callback makes it show again. The test expects the Mine tab's ProfileFragment to be detached while the dialog is open and attached again once the nav back stack pops.

I plan to keep a static list of fragments in the order they last showed. Inside the attach callback the fragment removes itself and appends itself, so the last entry is always the current engine holder. In onDestroyView it checks whether it was that last entry, removes itself, and after super.onDestroyView calls didFragmentShow(null) on the new last entry. This only happens when the destroyed fragment was the holder, so tearing down a background container hands nothing over. It also only happens when the new last entry isResumed(), which leaves alone a container that is paused or stopped; that container reattaches through its own show path. A single list is enough here because only one engine is shared. The test should check that the tab is detached while the dialog is open and reattached after the pop, and that tab routing still works afterwards.